The main activity is full of bare numbers whose meaning you have to guess. Game modes are written as 0, 1 and 2, key codes as 82 and 3, and the view size as 12 by 8. The player count is a literal 4, and the preferences mode is a literal 0. The doc comments repeat those numbers too. Anyone reading or changing the pause, resume, key-forwarding or menu logic has to work out what "mode 2" or "code 82" means. I want the activity rewritten in terms of named values, so the intent is clear and the numbers live in one place, with behaviour left exactly as it is.

Right now the activity checks `mWindow.getGameMode()` against 0, 1 and 2 in several places. `onKeyDown` forwards keys only when the mode is 1. `onResume` restarts the cursor and watch animations unless the mode is 0 or 2. `unpause` moves any non-zero mode to 1. The two map-picker menu cases show the quit confirmation when the window is not in title screen mode and the mode is not 0. Reading those together, 0 means no game, 1 an active game and 2 a paused game. I'll use that reading for the names: `GAME_MODE_NO_GAME`, `GAME_MODE_ACTIVE_GAME` and `GAME_MODE_PAUSED_GAME`, defined on `MainWindow`. That class owns `getGameMode` and `setGameMode`, so the names belong next to them rather than in a private copy inside the activity. Before relying on them I need to confirm those constants exist in `MainWindow` with exactly these values. If they don't, this file has to wait.

The key codes are easier. 82 and 3 are the platform's `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_HOME`, so I'll use the framework names and not invent my own. The same goes for `getSharedPreferences("B4MSettings", 0)`: zero is `MODE_PRIVATE`, which Activity inherits from Context. None of these three changes can alter behaviour, because they are the same integers.

The view dimensions 12 and 8 are passed to `GameView` in three spots: loading saved bytes, loading the title screen, and `setupGame`. If those three copies ever drift apart, the title screen and the game would get different grids. So they should come from one place, `Constants.VIEW_WIDTH` and `Constants.VIEW_HEIGHT`, which I have to check exist and equal 12 and 8. The hard-coded `layout(0, 0, 480, 320)` calls look related, since 480/12 and 320/8 both give 40. They are pixel sizes, not grid cells, though, and I'll leave them alone here instead of guessing at a tile-size relationship.

The player loop in `setupGame` runs `p` from 0 while `p < 4`. I'll bound it by `Player.MAX_PLAYERS` instead. That only keeps behaviour if the constant is 4, and that has to hold for `game.getPlayer(p)` to stay in range for every seat the loop visits. Otherwise a larger value would walk past the players the game actually holds. I'll verify it.

I also need to rewrite the Javadoc on `onKeyDown`, `onResume` and `unpause`. They currently say things like "codes 82 and 3", "game mode 1" and "mode 0 or 2". Leaving them would defeat the point, so they should describe the conditions in words: Menu and Home, an active game, no game or paused. The bounds and comparisons themselves stay the same. It is still `!=` for the excluded keys and modes, `==` for the active check, and `<` for the loop.

Since this is meant to be a pure renaming, the tests should pin the observable behaviour. Keys are forwarded to `mWindow` as a down/up pair only in the active mode and never for Menu or Home. Resume re-enables both animation flags only outside the no-game and paused modes. Unpause leaves the no-game mode untouched and otherwise sets the active mode. Choosing a new or campaign map mid-game raises the quit dialog. A simple assertion that the constants hold 0, 1, 2, 12, 8 and 4 would catch any drift in the definitions.